The daily listening allowance is wrong right after midnight. The listen-time and extra-time values the settings expose come straight from the stored counters, even when those counters were written on an earlier day. Until something writes a new count for today, a free user looks as if they have already used up yesterday's minutes, or still holds yesterday's ad reward. A counter stored on an earlier day should read as 0, the same as a missing counter. The other settings values should keep their current behaviour, and the rule should be covered by a test.

Today every public setting in SettingsManager other than `isFullUnlocked` is a `map` over `context.dataStore.data` followed by `distinctUntilChanged`. `listenTimeToday` and `extraTimeGranted` simply read `listenTimeTodayKey` and `extraTimeGrantedKey` and fall back to 0 when the key is missing. `lastListenDate` is exposed as a separate flow, and nothing links it to the two counters. The only day check is in the write path: a date different from the stored one starts a new day. So the stored numbers stay stale until the first update on the new day, and anything collecting them sees yesterday's totals until then.

The fix belongs on the read side. Each counter flow has to compare the stored `lastListenDateKey` with today's date and emit 0 when they differ. It should also emit 0 when the counter is missing, so collectors still never receive null. I'm updating the doc comment on these flows to say exactly that. I'm replacing the inline `map` lambdas with small dedicated Flow types, such as `ListenTimeTodayFlow` and `ExtraTimeGrantedFlow`, that wrap the raw preferences flow. They take the manager so they can read its keys. For that the keys move from private to internal, and the `map` import goes away. To keep the file consistent, I'm doing the same for the other settings: root folder, remote and import URLs, source mode, last game, last station, last listen date, favorites, and the legacy unlock flag over `context.legacySettings.data`. Every flow keeps its `distinctUntilChanged`.

I'm not putting the reset in the view model or in a writer that zeroes the counters at startup. A startup write still leaves a window where the stale values are visible, and it spreads the rule across callers. Doing it where the values are read keeps one definition of "today's count" for every collector.

There are several edge cases to cover. If no date is stored, the counter is effectively unused, so 0 is right. The comparison depends on the stored date using the same format as the caller's; callers pass `LocalDate.toString()`, so today's date should be produced the same way. Each flow re-evaluates only when the store emits. A collector that stays subscribed across midnight probably won't see the reset until the next write, and that still needs a look in the view model's timer logic. Source mode must keep its current mapping while moving into its own type: a missing key reads as ordinal 0, and an out-of-range ordinal falls back to `SourceMode.LOCAL`. `favoriteStationUris` must still give an empty set when the key is missing, and `legacyPlayUnlocked` must still default to false.

Some other code moves with this. The test reads the delegate fields for `dataStore` and `legacySettings` reflectively and uses `legacyUnlockKey`, so those need to be reachable from the test. The caller of `isFullUnlocked` and the view model's use of these flows should be checked against the new reading.

A Robolectric test should pin the rule down. It records 45 minutes of listen time and 30 minutes of extra time under yesterday's date and expects both flows to read 0. It then records 1 minute of listen time and 30 minutes of extra time under today's date and expects 1 and 30. A second test covers the legacy store: a legacy unlock flag and remote URL written there should come through as the migrated `remoteUrl`. The unlock flag must not be copied into the main store, yet `legacyPlayUnlocked` and `isFullUnlocked` must still be true. The DataStore delegates cache one instance per class loader, and Robolectric shares that between tests. Before each test I'll clear their `INSTANCE` fields so each test starts from fresh, unmigrated stores.